The HeartBeatStat read-access interface, and other OrBuilder interfaces like it, spells out redundant modifiers: "abstract" on the interface and "public abstract" on every method. This clutters the code and trips style checks. Declarations should use plain interface style without changing behavior.

The interface GoogleServicesFramework$HeartBeatStatOrBuilder extends MessageOrBuilder. It declares the has/get pairs for ip, timeout and interval, plus getIpBytes. Every method carries "public abstract", and the interface itself is marked "abstract". In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing, and linters flag them as redundant. The fix is to drop "abstract" from the type and "public abstract" from each method. The interface stays public, since that modifier controls visibility. The signatures, return types and member order stay the same.

The same cleanup should reach the sibling OrBuilder interfaces, so the style is consistent across the codebase. Some of those already lack "abstract" on the type but still repeat it on their methods. The bytecode and the implementing classes should not be affected. A compile of the message and builder classes that implement this interface is the check that matters. No behavioral test is needed.